The media proxy on port 3490 still makes its upstream requests through an older in-house HTTP layer, with its own client, request builder, call factory and duration helper. The other proxy code in the app already uses OkHttp, and the playlist segment type has moved to the `hls` package. This proxy therefore no longer fits the shared interceptor and header helpers. Bring it onto the same client library and segment type as its siblings. Key fetching, segment streaming, redirects, timeouts and status relaying should behave as they do today.

At the moment `MediaProxyServer` builds an `http.HttpClient` by filling public fields on `HttpClientBuilder`. It registers `RetryInterceptor` and then `RequestInterceptor`, and sets a `ConnectionPool(10, TimeUnit.MINUTES)`. The connect timeout is 15 seconds through `Durations.toMillis`, redirects and SSL redirects are followed, and read and write timeouts are 0. Each request is a `Request.RequestBuilder` with `forceNetwork()` and is run through `Call.create(httpClient, request, false)`. The code then reads `response.body`, `response.code` and `response.request.url` as fields. Segment data is pulled from `body.source().inputStream()`. Playlist entries come from `model.PlaylistSegment`, and the sequence is read from `mediaSequence`.

The reason to change is consistency. `HlsProxyServer` and `StreamLaunchTask` now build an `OkHttpClient`. `HttpServer.putJsonEntries` now takes an OkHttp `Request.Builder` and a `List<String>`. The segment type now lives at `hls.PlaylistSegment`. This file still speaks the old types, so it no longer lines up with any of them. The header-forwarding call that passes `passedHeaders` probably targets `putJsonEntries` and would then receive the wrong builder type. I want this class on the same footing as its siblings rather than keeping a second HTTP stack alive for one proxy.

I'll build the client with `OkHttpClient.Builder` and mirror the sibling proxies. The interceptors stay in the same order. The pool becomes `ConnectionPool(5, 10, TimeUnit.MINUTES)`, the same form `HlsProxyServer` uses. Connect stays at 15 seconds, redirect following stays on, and read and write stay at 0, which means no timeout. I considered keeping a thin adapter over the old `Call.create` signature to keep the edit small. That would preserve exactly the split I'm trying to remove, so I'll call `httpClient.newCall(...).execute()` directly. `forceNetwork()` maps to `cacheControl(CacheControl.FORCE_NETWORK)` on both the key request and the segment request, so neither is ever served from a cache. Field reads become accessor calls: `body()`, `code()` and `request().url()`. The stream comes from `body.byteStream()`.

Some edge cases need care. I'll keep the null check on `body()` before reading, both for the key and for the segment. On the key path, a non-success status or missing body still leaves `key` null. The final `streamUrl` must come from the response's own request URL so that a followed redirect is reflected, as before. Both calls stay in try-with-resources so the response is closed and the connection returns to the pool. A non-success upstream status is still relayed through `writeResponse` with its code, and any exception still produces a 500. The segment lookup switches to `playlistSegment.sequence`; `keyTag` and `url` are read as before.

Other code has to follow. `RetryInterceptor` and `RequestInterceptor` must be OkHttp interceptors for `addInterceptor` to accept them. `HttpServer`'s `intercept` now declares `throws IOException`, and `RetryInterceptor` still needs a look to confirm it matches. Whatever fills `playlistCache` has to store the `hls.PlaylistSegment` type. The imports of `stream.ResponseBody`, `model.PlaylistSegment`, the `http.*` classes and `timing.Durations` should go. I'll also check whether anything else still depends on the old `http` package before it can be dropped.

A test should check the following. The built client has both interceptors in order, a 15-second connect timeout, zero read and write timeouts, and redirect following on. Key and segment requests carry a force-network cache directive and the configured User-Agent when one is set. Against a stub server, a redirected segment records the final URL in `streamUrl`. A 404 upstream is relayed as 404, and a thrown error becomes a 500. A cached segment's `sequence` is the value used as the media sequence.